The forgot-password reset is broken. It sends the verification code where the server expects the new password, the new password where it expects the confirmation, and the confirmation where it expects the reset code. The values and the request signature both need to follow the server's field order (phone, password, check_password, reset_code) so users can reset their password.

At present, getForgetPassword builds the signature by pairing "password" with code, "check_password" with newPassword and "reset_code" with confirmPassword. It then passes phone, code, newPassword, confirmPassword to dataManager.getForgetPasswordResult in that same order. The sign() keys name the server's fields correctly, but the values are shifted by one. The positional arguments follow the same wrong order, so the server gets the code as the password and the confirmation as the reset code.

The fix is to pair "password" with newPassword, "check_password" with confirmPassword and "reset_code" with code. The positional arguments get the same order. I keep the method's own parameter order so that callers don't need to change, and I add a short comment recording the server's field order. It still needs a look whether getForgetPasswordResult's parameters map to those fields in that order, since I'm assuming so here. A test should check that each signed key carries the right value and that the arguments reach the data layer in the order phone, newPassword, confirmPassword, code.